NewMapLambda in app.bridge.sync is declared against opaque short type names: its base class is ue.m_2, and its map parameter is x7.c_2. A reader can't tell that it is a Kotlin lambda working on a Google Maps map. It should name the real library types, the same as its sibling classes, so the code can be read and kept up easily.

NewMapLambda extends ue.m_2 and implements Function0. It calls super(0), so that base is probably Kotlin's Lambda with arity zero. It holds an updater, a value and an update function typed as Function2 over x7.c_2. The constructor takes a wildcard-bounded Function2 and casts it only to drop the wildcard. The opaque names hide intent. The sibling MapViewCreator takes a googleMap of that same x7.c_2 type, which I'm moving to com.google.android.gms.maps.GoogleMap, so this class has to agree with it.

I'll switch the base to kotlin.jvm.internal.Lambda and the map type to GoogleMap. I'll write GoogleMap fully qualified, as MapViewCreator does, and keep the existing cast and its comment. Behaviour must not change: the arity stays 0, the same function object is stored, and the field names stay the same.

The callers that build this lambda still need a look, because their update functions must now type-check against GoogleMap. A compile check across the package is the main test. A small unit test could assert that the stored update is the exact instance that was passed in.